The chat socket message types are defined several times, under different names in different packages. Each screen uses its own alias for the same "query" and "mode" values. The mark-as-read action in the dialog screen should use one shared definition, so the read-status update it sends stays consistent with what the chat client builds.

Today MarkReadAction imports ChatAction and ChatEventType from app.chat. When the dialog has a non-null string, it calls chatClient.buildMessage(ChatAction.SEND, ChatEventType.STATUS_READ_UPDATE, str) and passes the result to send. ChatClient is moving to the shared chat.ChatQuery and chat.ChatMode enums, and it already takes a mode parameter. ChatEventMessage's field is renamed to query. So this call site has to pass ChatQuery.SEND and ChatMode.STATUS_READ_UPDATE. The behaviour stays the same: still SEND with a read-status-update mode. Only the types the values come from change.

I considered import aliases, the way SendMessageCoroutine and the view model keep their old local names. Here I import ChatQuery and ChatMode directly, so the code says what it means. ChatClient's buildMessage and send stop being private, which this Java caller needs. A test should check that the JSON built for a read update carries query SEND and mode STATUS_READ_UPDATE. It should also check that a null string sends nothing.